The swipe helper in MainActivityTest no longer leaves the pager on the page it swiped to. Now that the app uses the real support-library fragments and pager, a swipe starts the page change but never finishes it under Robolectric. Tests that swipe and then check the visible page or its callbacks are unreliable. After a swipe, the pager should be fully settled on the target page, as it would be on a device.

The helper sends a down, a move and an up event to the pager, then calls TestDevice.idle(). A fling like that probably only starts the pager's scroller. The scroller is stepped forward in computeScroll, which runs as the view hierarchy is drawn, and the page change is completed only once a draw finds the scroll finished. Robolectric does not draw frames by itself, so nothing ever moves the scroll forward and the pager stays between pages. Idling the queue does not help, because no frame is queued.

So I advance the main looper's clock by a second, which is probably well beyond the settle animation. Then I draw the root view once onto a canvas backed by a bitmap the size of the screen. That single frame sees the finished scroll and lets the pager complete it. TestDevice.idle() then runs whatever the settling posts. I could call setCurrentItem or computeScroll directly, but that would skip the path a real swipe takes. Drawing the whole root view is closer to a real frame. The root view needs a nonzero size, or creating the bitmap fails. The tests should check that after a swipe the expected page is current and its visibility callbacks have run.